When the collection management screen gets a "action_collec_refresh" broadcast whose "key1" index does not match any page, it crashes. An index outside the page range should simply be ignored, so a bad or stale broadcast never takes down the screen.

Right now MyBroadCaseReciver reads "key1" with a default of 0 and passes it straight to fragments.get. The existing comment notes that an index of 7 or more throws before the switch is even reached. A negative index fails the same way. Either case is an uncaught exception inside onReceive, and that crashes the activity. I want the receiver to return early when the index is below zero or not less than fragments.size(). I compare against the list's actual size rather than a literal 7, so the check stays correct if pages are added or removed in initFragment.

The ClassCastException risk in the switch is a separate matter: each case depends on the fragment order. I leave it alone and just keep that comment. Only the comment about out-of-range indices needs rewording. A test should send the broadcast with -1 and with fragments.size() and confirm nothing throws. It should also check that index 0 and the last valid index still refresh their fragments.